The order-signing screen no longer matches the code around it. Its presenter is created from the order GUID alone, but it now needs the screen's full navigation arguments to find the transfer event it signs. The view callbacks receive titles, currency codes and header text that may be null. The payment item and form widgets have changed how titles, text, captions, the action handler and the progress bar are set. The screen should build and work again: it shows payer, purpose, amount, icon and rate details, handles missing text without crashing, and starts the signature request when the user taps Sign.

Right now the fragment gets its presenter from the container with `get<SigningOrderPresenter>` and passes only `navArgs.orderGuid` as a parameter. The presenter side has moved on. Its info-loading step reads `presenter.args.eventId` and looks the event up through `findEventById`, so it needs the whole args object, not just one GUID. It also now takes its account data from `getRkoAccount` and `getAccounts().firstValue()`. So the fragment is handing over the wrong input. I want `SigningOrderPresenter` built directly inside `moxyPresenter`, with `navArgs` in its slot and the other six dependencies still resolved through `get()`. I could register a new container definition that takes the args instead. But building the presenter in place keeps the wiring visible in the one screen that owns these args, and it probably matches how the other presenters are put together. This still needs a check against the presenter's constructor order.

The second problem is the view contract. `showOrderInfo` and `showRateDetails` declare `paymentPurposeTitle`, `rateTitle`, `rateSuffix`, `headerText`, `currencySign` and `currencyCode` as non-null `String`. The data behind them comes from rate and transfer objects whose fields can be absent. So these parameters become `String?`, and the `SigningOrderView` interface has to change the same way. The fragment's overrides must match it exactly. Nothing in these bodies dereferences the values. They go to `getString`, `formatWithCodes` or `titleText.text`, so widening the types is enough on this side.

Third, the widgets. The payment item, `detailsForm` and `rateForm` no longer work as Kotlin properties like `title`, `message`, `text`, `leftCaption` and `actionListener`. They use explicit setters: `setTitle`, `setMessage`, `setText`, `setLeftCaption` and `setActionListener`. The payment item's progress bar changes from `isVisibleProgressBar` to `setVisibleProgressBar`. Inside the item's binding, the amount view is now `labelText` and the icon is `iconView`. I am switching every call site in this fragment. `setConfirmEnabled` keeps passing `isEnabled` straight through to the progress bar, as it does now.

For edge cases, payer and purpose can be null, and the title and message setters probably take a non-null string. So I pass `orEmpty()` there, which shows an empty line rather than failing. A null `amount` still leaves the label empty, because the `let` yields null text. A null `headerText` likewise clears `titleText`. The rate details keep building `currencyPurchaseValue` from the decimal string of each Double, with null treated as 0.0, so the product stays exact. `rateQuantityValue`, `ratePriceValue` and `packagePriceValue` still format only when they are present.

Other code moves with this. The view interface's nullable signatures and the presenter's constructor must agree with what I call here. Other fragments that use the same widgets, such as the rate and product list screens, need the same move to setter calls. The tap handler must still reach `presenter.onSignatureRequestClick()` once it goes through `setActionListener`.

A test should check a few things. The presenter built by the fragment gets the navigation args, so the event id reaches the event lookup. `showTransferDetails` with a null payer, purpose and amount shows empty text and does not crash. Tapping the payment item's action calls `onSignatureRequestClick`. `showOrderInfo` and `showRateDetails` accept null strings and still fill in the caption with the formatted purchase price, the amount to pay and the currency purchase value. `setConfirmEnabled` toggles the progress bar with the flag it receives.